The video feed decides whether to start playback by checking `userVisibleHint`. That flag is deprecated and no longer reliably reflects whether the fragment is on screen. As a result, videos can start when the feed is hidden or fail to start when it is shown. Playback should begin only when the feed fragment is actually active.

There are two places that auto-play the video in child 0 of `rv_tiktok`. One is the path keyed by `position` that calls `player?.play()` on the `video_surface_view`. The other is the resume path that calls `playVideoAt(0)` after checking `layoutManager.getCurrentIndex()`. Both play only when the record is not an ad and `this.userVisibleHint` is true. `userVisibleHint` is deprecated. Under the lifecycle-based approach, visibility is expressed through the fragment's max lifecycle state instead, so the hint can be stale. I'll replace it with `isResumed`, which is lifecycle-driven and becomes true only once the fragment reaches RESUMED.

I'm keeping the ad check and the child-0 null guard unchanged. I'm not introducing a custom visibility flag, because `isResumed` already expresses "active". The host probably needs to limit off-screen fragments to STARTED for this to work. That still needs a look, along with any other `userVisibleHint` uses or `setUserVisibleHint` overrides in the project. A test should check that play happens on resume and that nothing plays while the fragment is only started or paused.